The networking helpers are split across several packages: `app.api`, a bare `observer` package and a bare `network` package. Each view model imports `ApiObserver` and the request helpers from a different place, and each calls them in a different style. All callers should use one consolidated networking package with one uniform calling convention, so the code is consistent and easy to find.

This view model currently imports `ApiObserver` from `app.api`, and it chains `.mapResponse(EmptyResponseMapper())` after each service call before subscribing. That happens in `loadBasicInfo`, `fetchCertData` and the result submission. `ServiceProvider` already lives in `app.network`, and the sibling real-name view model is moving its `ApiObserver` import and its request helpers into `app.network` as well. So the natural step here is to import `ApiObserver` from `app.network` too. The consolidated API probably applies the mapper through the standard `.map(...)` operator on the stream rather than through the custom `mapResponse` extension, so I'm switching all three calls to `.map(EmptyResponseMapper())`.

I have to check that `EmptyResponseMapper` works as a plain mapping function with the element type these service calls emit. The typed `onNext` overrides for `MyBasicInfoResponse`, `RealCertificateDataResponse` and `Any` must still compile. I also need to confirm that the empty-body handling the mapper did before still happens, and search for any other `mapResponse` callers or old-package imports so none are left behind.

The callbacks themselves stay the same. `mutableMessage` still gets `ensureHttps(response.avatar)`, and `mutableCertData` still gets the response. A test should pin down that a successful response still reaches those LiveData values, and that an empty or error body still goes to `ApiObserver`'s error path rather than to `onNext`.